Editing a gift and picking a new photo fails when the gift had no photo before, and a gift that did have one keeps part of its old photo data. Editing should replace the photo entirely, as creating a gift already does.

When a new photo is picked, the fragment writes the picked path into `gift.photo!!.orig`. That assumes the gift already has a photo object, so a gift saved without one hits a null assertion. When a photo object does exist, only `orig` changes, and the photo's other field still refers to the old image. The presenter repeats the pattern after the upload: it writes the uploaded result into `gift.photo!!.orig` before sending the edit. Its comment says the caller's gift is mutated, and that behaviour should stay.

I'll build a fresh `GiftPhoto(path, path)` in both places instead of patching `orig`. The fragment puts the local path in both slots, and the presenter puts the uploaded result in both. This removes the null assertion and leaves no stale second field, and the presenter comment says this matches what create does. The presenter still reads the upload source through `gift.photo?.orig`, so a new photo object with that path still works. Tests should cover two cases: editing a gift that had no photo, and one that had a photo. In both, no crash should occur and both photo fields should hold the upload result.